Click and screen event logging is reached through several different classes. The post screens and a few fragments go through an aspect-style accessor, the invite screen goes through a separate backend class, and the post base screen uses yet another logging module. This makes it unclear where an event actually ends up, and it makes logging hard to change in one place. I want every annotated screen action to report through one event-logging module. The same events should still be recorded at the same moments, before each action's own work runs.

In this post activity, four logged methods build an AspectJ JoinPoint with Factory.makeJP from static parts prepared in the static initializer. Two are the static newIntent forms, plus logQuickReply and doShare. Each then hands the JoinPoint to EventLogAspect.aspectOf().logEvent. The file header also says events go to EventLogAspect.logEvent. The sibling post activity, the strategy list, and the sports fragment follow the same pattern. The invite screen instead calls EventLoggingBackend.getInstance(), and the post base screen calls EventLogModule directly. Having three entry points for one concern is the problem.

I'm routing all of them to EventLogModule.getInstance().logEvent(joinPoint). I could keep aspectOf() as the accessor, but the invite screen already uses the getInstance shape, and the module is where the other logging lives. One accessor name across callers is easier to follow. The post base screen's static three-argument call is a different, context-based kind of logging. It probably needs a distinct name so it doesn't sit beside the JoinPoint-taking logEvent as a confusing overload. I need to confirm that EventLogModule exposes both forms before switching callers.

In this file, the work is the import, the four call sites, and the header comment. Each JoinPoint must be built the same way as today. The static newIntent methods pass null for both this and target, with the long id boxed through Conversions.longObject. The comment-carrying form passes an Object array that also holds the comment. logQuickReply and doShare pass this twice. Order matters: logging happens first, and in doShare, super.doShare() still runs after the event is logged. The intents must keep carrying post_id, plus comment where it is given.

A test should check that each annotated method triggers exactly one logEvent through the module, before the method body runs. It should check that the JoinPoint arguments match what the method received, including the boxed id and the comment. It should also check that the built intents target this activity with unchanged extras. For doShare, the inherited share must still run after logging.